The team players screen reads and writes its team list through a type helper and a JSON converter whose names are unclear and whose methods are single letters. Other screens each reach JSON through a different application accessor. I want this fragment to use the same readable, shared JSON access as the rest of the app, so it is easy to follow and behaves like its siblings.

Today TeamPlayersFragment builds the list type with an anonymous subclass of a class with an unclear name, b.c.c.z.a_2, and gets the Type from its b() method. It then calls DorvovexApplication.appComponent.jsonConverter().a(...) both to decode the arguments string in onCreate and to encode the teams in the static factory. The same job is done in other fragments through jsonProvider.get(), Injector.gson() or instance.getJsonParser(). That means one concern has several entry points, and this file is the hardest of them to read. Since the sibling screens are moving to a single DorvovexApplication.services.json() accessor, I route both calls here through it, using fromJson and toJson. I switch the type capture to Gson's TypeToken with getType(), keeping the anonymous-subclass trick that the comment explains, so the generic List<PlayersTypeData> survives at runtime.

The behaviour should not change: the category index still comes from the bundle, and the list still travels as a JSON string. I still need to confirm that services.json() returns a configuration equivalent to the old converter, with the same field naming, so that strings written by newInstance decode the same way. A test should round-trip a team list through newInstance and onCreate and check that the elements come back as PlayersTypeData with the same contents.